The floating listen control bar sets the pixel format of its overlay windows to a bare literal 1 in two places. Nobody reading the code can tell what format that is or whether it was chosen on purpose. The format should be written as the named Android pixel format it stands for, so the intent is clear, without changing how the bar renders.

Both `show()` and the code that builds `wmLp` fill in `WindowManager.LayoutParams` for a `TYPE_SYSTEM_ALERT` overlay that is neither focusable nor touch modal. Each one assigns `format = 1`. In Android's `PixelFormat`, 1 is `RGBA_8888`. So the windows already ask for a 32-bit surface with alpha, and the raw number just hides that. I'll replace both literals with `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import.

I'm not switching to `PixelFormat.TRANSLUCENT` or `OPAQUE`, even though those are common choices for overlays. They are different constants, and using one would quietly change how the bar composites over the apps beneath it. This change is meant only to make the code easier to read. The type, flags, width and height stay as they are. Other overlay code in the project may use the same literal and probably deserves a look too. A test, or a quick check on a device, should confirm that both parameter objects still report a format equal to 1, and that the bar looks the same as before, including any translucent parts.